The JSON mapper for SaveSearchRequest does not compile. Its parse, parseField and serialize methods call Jackson parser and generator operations and the nested JobsFilter mapper, all of which can throw IOException. The methods neither catch nor declare that exception. The mapper should compile and let I/O failures reach callers unchanged, the way the base JsonMapper contract expects. Saving a search depends on serializing this request.

Right now the three overrides in this mapper have no throws clause: parse, parseField and serialize. Each body still calls things that throw the checked IOException. These include jsonParser.nextToken(), the JobsFilter mapper's parse, and jsonGenerator.writeStartObject(). Java rejects that, so the class fails to build. The base JsonMapper methods probably already declare IOException, since LoganSquare's API is built around streaming I/O. That means an override may declare it too without narrowing anything.

I'll add "throws IOException" to all three signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide parse errors from callers who already handle IOException from LoganSquare.parse and serialize, and it would make this mapper behave differently from the others, so declaring the exception is the better fit. The method bodies stay as they are. The parseField signature gets long, so I'll wrap it onto a second line. Callers that use LoganSquare's entry points already deal with IOException, but any direct call to these methods probably needs a look. A test should round-trip a SaveSearchRequest with a non-null filters field through serialize and parse and check the result. It should also check that malformed JSON surfaces as an IOException and not some other exception.